Activity records from the Tempo X device come out wrong. The heart rate field holds what looks like a minute-of-day value, and the start-time field holds what look like step counts. Each record should carry its timestamp, heart rate and steps correctly, so downstream activity data is trustworthy.

Right now decodeActivityData reads bytes 0–1 big-endian as heart rate, byte 2 as a data length, and bytes 4–5 as a start time. It passes them to PPHActivityData in that order. The byte offsets themselves look right, but the meaning given to each field is wrong. Bytes 0–1 are the minute of the day, byte 2 is the heart rate, and bytes 4–5 are the step count. Byte 3 is still unused. I'll keep the same slices and convertBigEndian calls, rename the locals to timestamp, heartRate and steps, and fix the KDoc to match.

The main risk is PPHActivityData's parameter order. I'm passing (timestamp, heartRate, steps), so I need to check that its constructor declares its fields in that positional order and with those meanings. If it is still shaped as (heartrate, length, startTime), I'd be moving the bug into the model rather than fixing it. Naming the arguments would probably make this clearer. A test should feed a known six-byte record and assert that the minute value comes from bytes 0–1, heart rate from byte 2, and steps from bytes 4–5 combined big-endian, with byte 3 ignored.